Across the chat code, the field holding the ChatViewModel goes by several names: state, callbacks, repository. Constructor parameters are called chatViewModel. In StateReader, a field named state holding a view model is easy to confuse with the state it returns. The name should be consistent so readers can follow the code.

StateReader is a suspend lambda that holds a ChatViewModel in a public final field called state. Its create method builds a new instance from that field, and invokeSuspend calls chatState() on it. The name "state" hides what the field is. It is the view model, and chatState() is what produces the state. The constructor parameter chatViewModel is also named differently from the field. Elsewhere the same kind of field is named callbacks or repository. I'm renaming both the field and the parameter to viewModel. Several sibling classes already use that name, so I'm matching them rather than adding a fourth variant.

This is a rename only. Behaviour stays the same: create still drops the scope value, and invokeSuspend still checks the result with throwOnFailure before it queries chatState(). The field is public, so any outside reads of StateReader.state need updating, and I still have to search for them. The same rename goes into ModelStateReader, FeatureSettingsCard, ProviderFormCard, ThreadCountWriter and the constructors that take the view model. A test only needs to confirm that invoking the lambda still returns the view model's chatState().